The card-table screen and the screens around it use class names that don't say what the classes are. The base class for full screens is called a "menu". A player's seat is a "Plot". The shared drawing helpers have a vague "UiDraw" name. Other screens such as the sliding-tile board have the same problem, so the code is hard to follow and easy to misread. The classes should get descriptive names that are the same across all screens. Nothing should change in how the card table plays or draws: timer, skip-turn label, header, footer buttons and chat behaviour stay as they are.

CardMenu is the card-playing screen. It extends BaseMenu and works on an array of Plot objects, one per seat. updateSlots turns each seat around the local player's index, and getPlayer looks up one seat. Drawing goes through static helpers on UiDraw: drawHighlightBox for the message bubble above a player, drawLabelTile for the turn timer, drawHeader, and drawFooterButtons. The footer shows the chat panel's close, chat and delete commands when the chat panel is visible, and the screen's own left, centre and right buttons otherwise.

None of this is broken. The names are the problem. BaseMenu is the base for whole screens, not menus. Plot holds a seat's title, count and message lines, so it behaves like a panel. UiDraw draws panel chrome. The same confusion appears in other screens: GameBoard also extends BaseMenu and uses UiDraw. So I'm making this a project-wide rename. In CardMenu, BaseMenu becomes BaseScreen, Plot becomes Panel, and UiDraw becomes PanelDrawer. Other files get related renames, for example Command to MenuItem and an action's run to perform.

I could add thin subclasses or forwarding methods under the new names and keep the old ones. I'm renaming outright instead. Java ME has no type aliases. Keeping both names would leave two classes for one concept, which is the confusion I want to remove. The extra classes would also add to the packaged size on a handset target.

The risky spot is the addItem override. BaseScreen's addItem takes the seat type. If CardMenu still declared the parameter as Plot, it would stop overriding and become an overload. Code calling through the base type would then skip updateSlots, and the super.addItem call would not match the renamed parameter type. I'll change CardMenu's parameter to Panel in step with the base class so it stays a true override. The players array and getPlayer's return type probably live in BaseScreen, so every local that holds a seat must change too. Those are the locals in updateSlots, the skip-turn path, the paint loop and setItemText. The static calls I'm renaming are the four helpers this file uses. I should check that PanelDrawer offers all four with the same signatures, including drawFooterButtons taking three command objects.

Other code has to follow. GameBoard, ButtonPanel and GameScreen need the same renames, and so does anything else that refers to the old names. That includes the chat panel's command fields, which are read through .action and are probably MenuItem now. It also includes any reflection-free factory or screen switch that creates these classes. A leftover reference to an old name will fail at compile time, so I'll lean on a clean build of the whole project to catch them.

A test should pin down behaviour, not names. After the rename, adding a player through addItem must still re-seat the slots relative to the local player. A non-positive turnTimer must still show "0". Skipping a turn must still set the seat's text to "Bỏ lượt". setItemText must still ignore seats whose count is -1. The footer must switch to the chat commands exactly when the chat panel is visible. Together with a full compile, those checks would show the rename changed nothing a player can see.